Server endpoints such as indexUrl, liveUrl and statsUrl are read from the general AppConfig holder. Callers across the app should instead get endpoint addresses from a dedicated URL holder. That keeps network addresses apart from other settings, so they are easier to find and change in one place.

Right now ReportAdCountRunnable builds its params with uid and token and sends a GET through RequestSender.sendRequest to AppConfig.indexUrl, with no callback. Many other callers do the same thing, among them ListenVideoManager, SelectZoneActivity, VideoTypePopup, UserInfoCache, StatsReporter and SongManager. All of them pull endpoint strings out of AppConfig. I'm moving those reads to the dedicated ApiUrls holder, so this runnable's import and its single indexUrl reference switch over.

This is a rename at the call site only. The method, params, callback, what value and extra stay exactly as they are, so behaviour holds as long as ApiUrls.indexUrl resolves to the same value AppConfig.indexUrl had. That needs checking where ApiUrls is defined. SongManager also reads accompanyDir through the new holder, so ApiUrls has to expose that field as well as the URLs. Every remaining AppConfig.indexUrl reference in the project probably needs a sweep. The main test is that the project compiles, and that the request still goes to the same index URL with the same uid and token.